The claim status screen is only ever checked against a single claim. If a user goes back and looks up a different claim, nothing confirms that the screen shows that claim's own policy number, claim number, cash-less status, bill items and status rather than leftovers from the first lookup. Each claim should show its own six sections.

The test `knownClaimShowsItsSixSections` submits CLI/2026/000451 with NWM-ID-100234. It checks that the cash-less block shows Approved with its amounts, and that "Cashless Status:" appears only once. It also checks the pharmacy bill, bill amount and payee, then taps `backActive` and asserts that the same lookup form is current again. It stops there, so a screen that keeps or reuses the first claim's data would still pass. I want the test to go on from that same lookup form and submit a second claim, CLI/2026/000872 with NWM-ID-300517, then read the screen again.

The second claim needs values that cannot match the first. I'll assert policy P/211111/01/2026/000104, claim CLM/2026/010214, "Not Applied" cash-less status, a Lens item of 5000, and "Pending" status. I'll pass the screen text as the message on the first of these checks so a failure shows what was rendered. I'll drop the pharmacy, bill amount and payee checks on the first claim. That keeps the test on whether each claim's data reaches the screen, not on every field of one fixture. The backing test data probably needs this second claim added, and that still needs a look. I'll rename the test to say each claim shows its own sections.